Opening "About app" in settings shows the personal-information page with an agree flow, as if the user were registering. It should show only the licence terms, with no agree step, and Back should simply close the screen rather than move through registration pages.

NkLUsePolicyActivity drives its two-step flow from isRegistering. refreshPage() picks the title, the heading text and the bundled HTML together from that flag. NkLLicenceActivity is a bare subclass that inherits all of this, so the about-app entry lands on the privacy page (clmpii.html) with Agree and Previous wired for registration. I want the subclass, when started with a "LicenceViewOnly" extra, to force the licence page, hide button_licenceAgree, and make button_licencePrev call finish(). The catch is that isRegistering and refreshPage() are package-private in the ui.etc package, and the subclass lives in ui.init, so it can't reach them.

Making both protected lets the subclass reuse refreshPage() instead of duplicating the title/body/URL choice, which keeps the three consistent. refreshPage() stays final, so subclasses can call it but not change it. The test should check that about-app loads clmeula.html and Agree is GONE, then that Previous finishes the activity and starts nothing next.